ListenerTypeConfig exposes its listener type and code through Java-style getter functions, getType() and getCode(). Kotlin callers read them awkwardly, unlike ordinary properties. They should be read as properties, type and code, with the same values and behaviour as before.

Today getType() is an open function that returns listenerType and updates the stateIndex2 counter. getCode() is internal. It calls getType(), then branches on the parity of a counter before working with the type's ordinal. contentEquals compares getType() against config.getType(). I want these as read-only properties with custom getters, an open val type and an internal val code. Their bodies stay the same, so the counter side effects and the branch where the comment says an ArithmeticException is always thrown behave exactly as now. Inside code, I read this.type so the local named type does not shadow it.

The risk is in callers and subclasses. Any override of getType() in a subclass must become an override of the val, and every call site of getType() or getCode() elsewhere in the project needs checking and updating. A test should pin down that type returns the constructor's listener type and that contentEquals still returns false for a null config or a different type.